The bookmark list, and the other lists that share the same diff callback, cannot use the standard RecyclerView diffing. The callback's base class is unclear, and nothing dispatches from a generic pair of rows to the right comparison. Bookmarks, tabs and history rows have no matching rule at all. When a bookmark is edited it should update in place, not be dropped and re-added. I want one shared callback that the standard list differ accepts. It should treat bookmarks, tabs and history rows as the same row when their ids match, and keep today's rules for file, status and downloaded rows.

The class today extends a base whose name, ge.f_2, tells me nothing about its contract. All its comparisons go through i_2.f, which is just as unclear. It holds a `type` chosen by each adapter. Its bodies switch on that type. For FileData, case 1 logs and compares URLs, and the default compares ids. For the Uri-based rows, case 4 and the default both compare URIs. For the downloaded rows, cases 2 and 3 compare whole objects, case 7 compares ids, and the default compares whole objects. The class comment says BookmarkAdapter passes 0, so bookmarks always fall to the default branches. But no branch is written for a Bookmark. There is also no pair of generic entry points that a differ would call with two rows of unknown type.

I'm moving BookmarkAdapter to AsyncListDiffer and RecyclerView.Adapter. That requires this class to be a DiffUtil.ItemCallback. It also has to provide areItemsTheSame and areContentsTheSame over plain objects. These two are the only methods a DiffUtil.ItemCallback must provide. I'll make them dispatch on the runtime class of the old item. FileData, Status and FileDownloaded go to the per-type methods, so their type-driven rules stay exactly as they are. Tab, History and Bookmark rows count as the same item when their ids are equal. Anything else falls back to equality of the two objects. For contents, the three file-like types keep their own methods, and everything else, bookmarks included, compares by equality. That is probably right, since Bookmark has a copy method and looks like a value class. It means an edited title or URL shows as a content change on the same row.

I considered adding a bookmark case to the `type` switch instead, since the class is already organised that way. But the type number only picks rules within a row class. It can't say which class a row is. The tab and history lists would need the same kind of rule. Dispatching on class is simpler, and it leaves the type values that existing adapters pass untouched. At the same time I'll replace i_2.f with Intrinsics.areEqual throughout. That is null-aware equality, which is what these comparisons need, and the logging calls keep their tags and messages.

Edge cases: the dispatch checks only the old item and casts the new one. A list mixing row classes would throw a cast error. Each list here is probably homogeneous, but that needs a look in the other adapters before I rely on it. The differ shouldn't hand over null rows, and the parameters are marked not-null. Id fields may be boxed or nullable, which is another reason to use null-aware equality rather than ==.

Beyond this class, BookmarkAdapter has to build an AsyncListDiffer with FileDiffCallback(0). It has to read the current list for both its count and its binding, and its comment should say bookmarks match by id. The bookmark listeners move to the named PopupMenu, FragmentActivity and dispatcher types. Every other adapter that builds this callback still needs checking to see that it hands over the row classes I expect.

A test should check several things. Two bookmarks with the same id and different titles are the same item with different contents. Different ids are different items. Tab and History behave the same way. A FileData pair under type 1 matches on URL, and under type 0 matches on id. Downloaded rows under type 7 match on id. An unrecognised object falls back to plain equality.